On the OSM map view, each position update adds a new location marker, but the previous one is never cleared. Old markers pile up on the map. Only one current-position marker should be visible, and earlier ones should go away as the location changes.

In this update routine, the code checks whether `cellsiteMarker` is non-null. If it is, the code removes `myPositionMarker` from the overlays. Otherwise it animates the camera to zoom 15. After that it builds a fresh marker, adds it to `mMap.getOverlays()`, and invalidates. Nothing in this block ever assigns `cellsiteMarker`, so whether it is set depends on code elsewhere, which still needs a look. The removal also targets `myPositionMarker`, which is about to be replaced, rather than the stored handle. The stale overlay therefore stays on the map.

The fix is to remove `cellsiteMarker` and then, once the new marker is added, point `cellsiteMarker` at it. The next update then removes exactly the marker this method last placed. A side effect is that the camera zooms only on the first fix, because `cellsiteMarker` is non-null after that, which seems intended. I should check whether anything else in the class uses `cellsiteMarker` for a different marker, because reusing it could remove the wrong overlay. A test should call the update twice and assert that exactly one such marker remains in the overlays and that it sits at the latest position.